The fetch service leaks resources. When the database is empty it opens the bundled local asset file and never closes it. After a network call it also never closes the HTTP response body. Both should always be released, including on error paths, so the app does not leak file handles or connections.

In the no-data branch, the service passes `getAssets().open(getLocalFile())` straight into `serializer.read` and never keeps a reference to the stream. Nothing closes it, whether parsing succeeds or throws. I'll open it in a try-with-resources header. That closes it on every path, and the existing catch handling stays as it is, since the resource is declared on the same try. Manual close calls in each catch would be easy to miss on one path.

The OkHttp callback reads the response inside a try with catch blocks that send errors to `resultReceiver`, but nothing closes the body. I'll add a finally that calls `response.body().close()` so the connection is released after success, parse failure or send failure. A null body would probably throw there, so that case needs a look. A test should confirm that both the asset stream and the response body end up closed on success and on failure.